ChipsTransferPresenter chains its chips-to-money transfer with the one-letter calls a, b and f. That makes the loading toggles and the final subscription hard to read and to check. It also imports Logger2 from app.core, while the codebase is consolidating on one Logger2 location. The file should read in standard RxJava terms, with the behaviour unchanged.

The transfer call on walletRepository.transferChipsToMoney is chained through a, b and f. ToggleAction kind 0 fires via a, kind 1 via b, and f hands the result to SwitchingSubscriber with kind 5. Going by the pattern, a is the subscribe hook, b the terminate hook and f the subscription. In this chain I name them doOnSubscribe, doOnTerminate and subscribe. The same renaming is happening in WalletPresenter, SuggestionTask, UpdatePresenter, LoginSubscriber and SportLoadSubscriber, so I follow that convention rather than invent wrappers or leave comments. I also point Logger2 at app.util3, like the sibling presenters.

The risk is semantic. If b really meant something other than doOnTerminate, the loading toggle for kind 1 could fire at the wrong moment. WalletPresenter's getBalance still uses b, so I'll check that mapping. A test should show that toggle 0 runs on subscribe and toggle 1 on both success and error. It should also show that SwitchingSubscriber with kind 5 still gets the result.